The image-loading helper in cafebabe is named PicassoUtil2. That name says nothing about what the class does, and it also handles app-level initialization. Callers across the app, including the QR screen's avatar loading, should use the renamed class so the codebase reads consistently. Image loading should behave exactly as it does now.

ShowMyQrActivity imports cafebabe.PicassoUtil2. When userImageUrl is non-empty, it calls setImageByUrlDefault with avatar_picture_family as both the placeholder and the error drawable. When the URL is empty, the layout's own image stays. The class is being renamed to AppInitializer. The name fits, since the launcher dialogs and SmartHomeApp also call its init(). Every call site has to move with the rename, so here I swap the import and the single call. The arguments and the TextUtils.isEmpty guard stay untouched.

I could keep a deprecated PicassoUtil2 that forwards to the new class, but that leaves two names for one thing. The other call sites, such as MineFragment, RuleDisplayUtils and the adapters, are updated in the same pass, so no shim is needed. Any remaining PicassoUtil2 references still need a search, because a missed one breaks the build. The distinct PicassoHelper import in SmartHomeApp is a separate class and stays as it is. A test should show that the avatar still loads from the URL and falls back to the default drawable on error.